Fragment subclasses in the new prism and collection screens refer to the analytics tracker as mEventTracker. They also open a route with a Bundle of extras through openRoute. BaseFragment offers neither, so those screens don't compile. They need both available from the base class, behaving like the existing aliases.

BaseFragment already keeps several alias fields for the same Analytics object: mAnalytics, statistics, eventTracker, tracker and eventAgent. All are assigned in one chained statement before beforePreliminary() and preliminary() run. That way subclass init code sees them set. For routing it has openRoute(Context, String), which forwards to navigate, and routeTo(Context, String, Bundle) for the bundle case. The screens being added call mEventTracker and openRoute with a bundle, and neither exists yet. Renaming the callers is possible, but the class clearly follows an alias-per-name convention. So I'll stay consistent with it.

I'll declare mEventTracker next to the other aliases and add it to the same chained assignment, so it is set before the preliminary hooks. I'll add an openRoute overload taking a Bundle that calls navigate(context, path, bundle). It mirrors the two-argument form. I still need to check that the three-argument navigate exists and handles extras the way routeTo does. A test should confirm mEventTracker is the same instance as mAnalytics by the time preliminary runs, and that the bundle reaches the target.